The article popup (the smart popup window) has several fragility problems. When collection data fails to load, or deleting an article from collections fails, the error is swallowed and the processing dialog can stay on screen forever. Removing a bookmark is reported to analytics as "added". The popup can crash with a null reference when a service-change event arrives before the popup has a service. It can also crash when page view availability is checked offline for an article that has no issue. Errors should be logged, dialogs should close, analytics should be correct, and nothing should crash in these cases.

The popup wires several RxJava Completables to CallbackCompletableObserver with only a completion callback. One waits for the article's collections and the full collection list, then updates the save item. One runs after CollectionsService.deleteArticleCollections. One runs before showBookmarksDialog. None of them is given an error handler. When one of these streams fails, nothing is logged and the success path never runs. In the delete case that is worse: a ProgressDialog was already shown with dlg_processing, and only the success callback dismisses it. A failure leaves a non-cancelable spinner on screen.

The fix I have in mind uses the CallbackCompletableObserver constructor that takes an error consumer before the completion action, and passes a Timber.e logger. For the delete observer the error consumer also dismisses progressDialog. I deliberately do not call dismiss() on the popup there, so the user can retry or back out. I prefer this over wrapping the streams with onErrorComplete. That approach would run the success path with stale mCollections and hide the failure. In the same click handler, bookmarkChanged is passed "added" for what is a removal. It should say "removed".

Two crash paths need guards. In the service-added branch, serviceAdded.getServiceFrom().name.equals(mService.name) dereferences mService, which can probably be null if the popup was built without a service. Adding a null check drops into the existing else branch, which takes ServiceLocator's current service. That is a reasonable fallback. The page view item's enabled state calls article.getIssue().getId() whenever the network is unavailable. An article without an issue can't be in the library catalog, so treating a null issue as "not available" is correct. The item is then disabled offline instead of crashing.

Edge cases: the error consumer runs on the main thread only because observeOn(AndroidSchedulers.mainThread()) precedes subscription. Dismissing the dialog there is therefore fine. I should check that CallbackCompletableObserver's two-argument constructor order is (onError, onComplete), as the usage assumes. The fusedEvents ordering comment around mService still holds, because the assignment order does not change.

Tests should pin down four things. A failing deleteArticleCollections dismisses the progress dialog and leaves the popup open. Removing a bookmark reports "removed" to the analytics tracker. A service-added event with a null mService falls back to the locator's service. Building the page view item offline for an article with a null issue yields a disabled item rather than an exception.